The chapter comparator in SplitJoinUtils has the cryptic name `cnc`, which says nothing about what it does. Anyone reading `sortChapters` or reusing the comparator has to look up its body to learn how chapters are ordered. It should have a name that states the ordering it applies.

Right now `cnc` is a field comparator that orders two Chapter objects by handing their titles to `compareFileName`. It sits right beside `sortByName`, which does the same file-name comparison on plain strings. That neighbour already sets the naming style, so I'm renaming the chapter comparator to `sortByChapterTitle`. The name says that chapters are ordered by title, and it reads naturally next to `sortByName`. I'm not folding the two into one comparator, and I'm not changing `compareFileName`. This is only about readability, so the comparison logic stays exactly as it is.

The field isn't private, so other classes in the package may refer to `cnc`. I'll search the project for every use and update each one to the new name, because further files are probably affected. `sortChapters` is the one use inside this file. Since ordering is unchanged, the existing tests for sorted chapter output should pass without edits. If a test refers to the comparator by name, it needs the new name.